The QR login screen keeps polling the backend to learn whether someone scanned the code. If the user presses Back while a poll is still waiting for an answer, the screen closes, but that late answer is still acted on. A scan that happens after the user has left can therefore log the TV in silently, and polling may even carry on for a screen that no longer exists. Leaving the login screen should end its polling completely. Once the user is back on the main screen, a later scan of the old code must not log anyone in, and the main screen should still show "登录".

The login screen shows a QR code and checks the backend on a timer to see whether the code was scanned. When it sees a confirmed scan, it stores the login bean and the main screen shows the user's name. Cancelling the timer when the screen is destroyed is probably not enough. A request that is already in flight still completes, and its callback neither knows nor checks that the screen is gone. If the scan is confirmed by the time that answer arrives, the callback stores the login and may also schedule the next poll. So the fix belongs in the login activity: on destroy it has to stop the pending poll and also drop or unsubscribe the outstanding request, so a late response does nothing. Removing only the handler's queued messages would leave exactly this race in place. I still need to look at how the poll call is subscribed, to confirm there is a subscription to release.

The test has to produce the race on purpose. A helper thread takes the lock on Tv.backend() and holds it for a second, which stalls the backend. I then advance the main looper by 2000 ms so the next poll goes out and blocks on that lock. Next I press Back and check that MainActivity is in front. Only then do I confirm the scan by requesting the QR link with a phone number, so the stalled poll, once released, can see a logged-in state. After waiting 4000 ms, getLoginBean() must still be null and tv_l_name must still read "登录".

The finally block logs the device out, the same way the neighbouring login test does. If the fix failed and the device did get bound, this keeps it from leaking into later tests that start on the login screen. The same concern, that a closed screen must stop its own pending work, also applies to the pay screen's polling and the welcome countdown, and those are being tightened alongside this.